The step-type switches in TimeCalcStepEvaluator match cumulative-total steps against the bare literal 610. That hides what the case means and could silently drift from the real type code. The cases should name the cumulative-total calc type explicitly, with behavior unchanged.

Two switches in TimeCalcStepEvaluator test step types against the literal 610. One switches on step.getType() and returns the step cast to TimeCumulativeTotalStep. The other switches on ctStep.getType() and sets period to 11, with a comment that "Parent" gives 12 and "Level" gives 13. A reader can't tell that 610 means "cumulative total" without looking it up. If the type code is ever renumbered, these cases would stop matching without any compile error. I want both cases to refer to CalcStep.CALCTYPE_CUMULATIVETOTAL.

I'm assuming that constant exists on CalcStep and equals 610. That needs checking before relying on it. It also has to be a compile-time constant, or it can't be a case label. The magic periods 11/12/13 could get the same treatment, but I'm leaving them alone to keep this scoped. Behavior should be identical, so any existing tests covering cumulative-total evaluation should pass as before. A useful pin is an assertion that the constant equals 610.